The action screen and related SDK code use bare magic numbers and literal strings. Image placeholder resources are given as raw integers, intent extras are read with hard-coded key strings, and analytics events pass numeric codes such as 3 or 2. This is hard to read, easy to get wrong, and drifts whenever the event definitions or extra keys change. Every one of these values should refer to its named, authoritative definition, and behaviour should stay the same.

ActionActivity configures the image loader's empty-URI and failure placeholders with the integers 17301543 and 17301624. It reads the trigger id with the literal "notification_trigger_id". In onStop it reports the action event with the code 3. Nothing says what these numbers mean. The key string has to match whatever Executor uses when it builds the intent, and the event code has to match the analytics proto enum. I'll use android.R.drawable.ic_dialog_alert and stat_notify_error for the placeholders. For the extra key I'll use Executor.NOTIFICATION_TRIGGER_ID so the sender and receiver share one definition. For the event I'll use ActionEventFactory.ActionEvent.CLOSED from the generated nano proto, which means importing ActionEventFactory.

The same cleanup applies elsewhere. ActionView's presented event becomes ActionEvent.PRESENTED. NotificationActivity's extras become Executor constants, and its notification and tap codes become NotificationEventFactory and TapEventFactory enum values. The risk is a value that silently changes. Before switching, I need to check that each named constant equals the literal it replaces: CLOSED must be 3, PRESENTED must be 2, the drawable ids must resolve to the same resources, and Executor's key must read "notification_trigger_id". A test should check that ActionActivity picks up the trigger id an Executor-built intent carries, and that closing the activity records the CLOSED action event only when both the trigger and action ids are non-null.